The OSS utility can store ordinary files and split large ones into parts, but it cannot upload an archive such as a zip or rar and keep its extension in the stored name. Users who submit compressed bundles need them stored under a unique key in the dated directory, and need the public URL returned the same way other uploads return it, so they can save it and link to it.

The utility class already builds the OSS client through OssClientFactory, puts objects into OssConfig.BUCKETNAME, and returns a map whose "urlpath" entry is ACCESS_URL joined to the object key. What it lacks is a plain way to push a multipart archive as a single stream while keeping its extension. I plan two methods. One pulls the extension from the original filename, taking the text after the last dot. The other takes any InputStream and an extension without the dot. It names the object fileDir, then the current millis, an underscore and UUIDUtil.getUUID(), and ends with the extension. This keeps names unique and the split keeps the stream path usable by other callers. The client is shut down in a finally block.

There are edge cases. A filename with no dot makes lastIndexOf return -1, so the whole name becomes the "extension". A null original filename throws. On an IOException the caller gets an empty map, and a caller that reads "urlpath" will then fail. The input stream is only closed on the success path. Tests should check that the URL starts with ACCESS_URL, holds fileDir, and ends with the original extension. They should also check that the client is shut down when putObject fails.